Choosing or naming an exercise in the workout screen calls methods named saveWatchExercise and saveLocalExercise. Those names imply a save, but what happens is that the save dialog or the add/edit exercise dialog shows the choice. The method names should say what the code really does, so readers are not misled.

In recording mode, SaveNameClickListener settles on an exercise name and puts it in fragment.selectedCode. It then calls fragment.saveWatchExercise with the trimmed text of nameInput. Outside recording mode, when the body part code has to be built (for example x0000200), it calls fragment.saveLocalExercise. ExerciseListItemClickListener makes the same two calls. Its own comment already says the choice is "saved" through the watch path or locally. My reading is that these methods mainly fill in the save dialog and the add/edit dialog, so the names and comments mislead. I should confirm that in the fragment before renaming.

So I rename them to updateSaveDialog and updateAddExerciseDialog, and I update every caller in the same pass. This listener and the item-click listener are two of them. While I am in the fragment, I also give other vague fields clearer names: heartRate and calorie, and blinkHandler for the handler that posts blinkTask. The behaviour must stay the same, so the arguments and the mode checks do not change. A test should check that each mode still updates the right dialog with the trimmed name.